The helper that finds a view inside the currently visible tab of the main screen lives privately in one test class. Other test classes, such as the books tests, keep their own copy of that lookup. The test suites should share a single lookup so every suite finds tab views the same way.

Right now MineTest has a static `tab(ReadMainActivity, int)`. It idles the main looper, takes the `llContent` container, returns the requested id from the first child whose visibility is `View.VISIBLE`, and throws "no tab shown" if no child is visible. BooksTest appears to do the same job through its own `view(...)` helper, which probably duplicates this logic. Separate copies can drift apart, and BooksTest also carries a `Looper` import only for this purpose.

I'll move the helper into TestApp as a public static method, next to the other shared test utilities. It will take a plain `Activity` instead of `ReadMainActivity`, because `findViewById` is all it needs. That requires the `View` and `ViewGroup` imports in TestApp. MineTest will call `TestApp.tab` and drop its local copy. BooksTest will switch from `view` to `TestApp.tab` and lose its `Looper` import. Its old `view` helper probably needs to go as well, which I still have to check. The existing tab-switching tests will pin the behaviour, including the idle before lookup.